In the voiceprint test screen, a voiceprint search result can land on the wrong row. If I start a search on one file and scroll so the row is reused for a different file before the result returns, the score or failure text shows up next to that other file. The result should only be written to the row if it still shows the file the search was started for.

Each ViewHolder in VoiceprintTestActivity binds a file path in bind(data) and sets its listeners again there, because holders are recycled. compareVoiceprint builds a VoiceprintCallback that writes straight into infoView in both onSuccess and onFailure. The search is asynchronous, and the callback captures the holder, not the file. So if the holder is rebound before VoiceprintManager.searchFeatureByAudio calls back, the text goes onto whichever file the row now displays. The existing comment in compareVoiceprint already describes this.

The fix is to record on the holder which path it currently shows, updated in bind. compareVoiceprint captures that value when the search starts, and the callback only writes infoView if the holder still holds the same path. Cancelling the in-flight search on rebind would be cleaner, but I'm not sure the manager offers a way to cancel, so the guard is the minimal fix. The toasts stay unconditional because they aren't tied to a row. One edge case: if the row is rebound to a different file and later back to the same path, the stale result would be accepted. That is probably acceptable, since it belongs to that same file. A test should start a search, rebind the holder to another path, deliver the callback, and check that infoView is unchanged. It should also check that the text is written when no rebind happens.